Several Robolectric test classes each carry their own copy of the same setup steps. Each has a private idle helper that runs the main looper for some seconds. Each builds and sets up ScreenRecordingActivity and then idles, sometimes followed by a tab click. Each measures a RecyclerView at an exact size and lays it out by hand, repeating long MeasureSpec expressions. The copies can drift apart, and every new test has to copy them again. These steps should live in one shared place that tests in different packages can use, so each test body reads as the behaviour it checks.

Today QualitySheetTest opens Home itself. It calls Robolectric.buildActivity on ScreenRecordingActivity, runs setup and get, and then idles two seconds through a private idle method wrapping shadowOf(Looper.getMainLooper()).idleFor. After opening the bitrate or resolution sheet, it measures the sheet's recycler_view at 1000 by 2000 using fully qualified android.view.View.MeasureSpec calls, then lays it out, so rows exist for findViewHolderForAdapterPosition. SavedFilesListTest and MoreToolsTest do the same: identical private idle helpers, the same activity launch, a tab click followed by another idle, and the same measure-then-layout block at their own sizes.

The problem is duplication, not a bug. Every test class re-declares idle and re-derives how to reach Home. The tests live in different packages (recorder and this one), so a package-private helper would not reach them all. I want a public utility class in a shared testing package. It should expose idle(int seconds), openHome() returning the set-up ScreenRecordingActivity after a two-second idle, openTab(int) that opens Home, clicks the given bottom-navigation id and idles again, and measureAndLayOut(view, width, height) with EXACTLY specs and layout from 0,0. A base test class would also work, but static helpers fit better. They can be statically imported without forcing an inheritance chain onto classes that already use @RunWith(RobolectricTestRunner.class) with their own @Before methods. Shared view-search helpers also belong in the same class, since several tests probably walk view trees looking for text.

The behaviour must stay the same. openHome must keep the two-second idle after setup, because the tests read tvBitrate and tvResolution right after and expect "1 Mbps" and "720P". The resolution test also swaps Slave.ETC_1 to "1" before launching. Keeping openHome inside the existing try block keeps the finally restore in place. measureAndLayOut has to use the same numbers each test passed before: 1000 by 2000 here, 1080 by 4000 and 1080 by 600 in the others. Otherwise the count of rows laid out could change, and the findViewHolderForAdapterPosition(2) and (4) lookups could come back null.

In this class I replace the two launch blocks with openHome and the two measure blocks with measureAndLayOut. The private idle goes away in favour of the static import of the shared idle, which the tests still call after clicks. The imports for Shadows.shadowOf, Looper, Robolectric and Duration then go unused and should be dropped. The same cleanup applies in SavedFilesListTest and MoreToolsTest. SavedFilesListTest goes through a recorder-level openSavedFiles that probably wraps openTab. MoreToolsTest still uses shadowOf for started activities, so it keeps that import.

One edge case to check is the shared class's dependencies. It imports ScreenRecordingActivity, so it has to sit in the test source set that can see app classes. Tests in any package reach it by static import, and nothing in production code should depend on it.

No new test is needed. The existing assertions already pin the behaviour: the label text before and after picking, the sheet's presence, the row text at the chosen positions, and the navController destination in the other tests. If these suites pass as before, the shared helpers match the inlined code they replace.